The cursor-returning lookup methods in DatabaseHelper hard-code table names like "table_1"…"table_6" even though the class defines constants for those tables. They also store each query result in a throwaway local before returning it. If a table constant is ever renamed, these lookups would silently query the wrong table. The methods should use the class's own table constants, with the redundant locals tidied away. Behaviour must not change.

The title lookup picks a table from an int: it starts with "table_1" and switches to "table_2" through "table_6" for table values 2 to 6. Those names are string literals, while the rest of the class appears to rely on TABLE_NAME1 through TABLE_NAME6. That leaves two sources of truth. If someone changes a constant, this method keeps querying the old name and nothing flags it. I'll swap each literal for the matching constant. The defaulting stays as it is, so any value other than 2–6 still falls back to the first table. I'm probably assuming each constant currently holds exactly the literal it replaces. I need to confirm that so no query changes target. I'm not turning the if/else chain into an array index or a switch, because this is a consistency fix and reshaping the selection logic isn't needed.

Three methods assign rawQuery's result to a local named curson and return it on the next line. I'll return the rawQuery call directly. The arguments stay the same: the compare selection arg where there is one, and null for the TABLE_SELECT_SUBJECT select. The Log.e call before one of the returns stays put. A test should check that each table value from 1 to 6, plus an out-of-range value, returns rows from the expected table for a given TITLE.